The check-inbox fragment no longer compiles against `CheckInboxRoot`, because the composable's parameters have been renamed. Its call site, in the fragment's compose content, has to be updated so it builds again. The screen should still resend the email, handle back and close, and open the mail app from the same buttons.

Today `CheckInboxFragment` passes the view model's state and four callbacks into `CheckInboxRoot` using named arguments: `viewState`, `resend`, `onBackPressed`, `onClosePressed` and `onWriteEmail`. The composable now takes `state`, `onSecondaryAction`, `onBackAction`, `onNavigationAction` and `onPrimaryAction`, so every one of those named arguments fails to resolve. Sibling screens such as `ConfirmRegistrationRoot` are being moved to a `state` parameter in the same way. I'll keep named arguments instead of switching to positional ones. The old names, like the new generic ones, say nothing about order, and named arguments keep the mapping readable.

The mapping has to stay exact. `onResend` becomes the secondary action, and `onWriteEmail` becomes the primary action. `viewModel::onBackPressed` goes to back, and the fragment's own `::onClosePressed` goes to navigation. Swapping primary and secondary would compile but quietly change which button does what. A UI test should pin that the resend button still triggers `onResend`, and that writing an email still triggers `onWriteEmail`.